On devices that offer no equalizer audio effect, the player and the EQ screens still behave as if the effect chain were there. The app needs a simple way to tell whether the device actually offers the equalizer, so effects are attached only when they can work.

Today AndroidEffectManager builds Equalizer, BassBoost and EnvironmentalReverb around an audio session, but nothing in its companion asks whether the device lists an equalizer at all. I'll add a static check in the companion that calls AudioEffect.queryEffects() and looks for a descriptor whose type equals EFFECT_TYPE_EQUALIZER. queryEffects() can return null, so the check has to come out false in that case rather than throw. Running this query before building anything seems better than creating an Equalizer and catching the failure, because nothing is allocated just to find out.

I'll also add a second function that says the player attaches effects only when they are offered. For now it just returns the support result. Callers that attach effects probably need to go through it, and that still needs a look. Tests should cover three cases: null, a list without an equalizer, and a list that includes one.